Clean up the market screen in MainBazar so it reads clearly and stops drawing lint warnings, with no change in behaviour. The adapter field still carries a name from the star line screen even though it holds a market game adapter. Every view lookup casts its result by hand, which is redundant. Each bid button opens the "gameapp" preferences with a bare 0 instead of the named mode. The same tidy-up is happening on sibling screens. The aim is code that says what it means and is easier to maintain.

Today MainBazar keeps a field named starLineGameAdapter whose type is MarketGameAdapter. It is built in initialize() from arrayList, the activity, openresult, closeresult and opentime. Later, inside the response handling, it is attached to the RecyclerView and notified. The name is misleading because this screen shows a market's games, not star line games. Anyone reading the loop that sets the adapter could easily think the wrong adapter is wired in. I am renaming it to marketGameAdapter and updating its three uses: the declaration, the construction in initialize(), and the setAdapter / notifyDataSetChanged pair. The field is private, so probably nothing outside the class refers to it, but I will search the project to be sure.

The view lookups in onCreate cast explicitly, for example (ImageView) for singledigit through fullsangam and notification, and (LinearLayout) for back, which is looked up twice. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping everything else as it is. That includes the duplicate lookup of back_arrow, because removing it is a separate decision from this tidy-up. The inferred types must match the field declarations. For the fields visible here that holds: back is a LinearLayout, and the image fields are assigned into ImageView fields.

Every bid button opens getSharedPreferences("gameapp", 0) before writing "marketname" and "tag" and calling commit(). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It states the intent and matches how other screens open this file, for instance GaliDesahawar with Context.MODE_PRIVATE. Since MainBazar extends BaseActivity, which is ultimately a Context, the unqualified MODE_PRIVATE resolves without an import. I am leaving commit() as it is, since AddMarketBid reads the keys as soon as it starts, and the comment there relies on the synchronous write.

I considered doing more, for example lifting the repeated editor block into a helper that takes the market name and tag. But the goal is a purely cosmetic pass with the same behaviour. A refactor of the click handlers, including the time checks that show "Bid can't be place!!", belongs in its own change. The same applies to the odd habit of setting the layout manager and adapter on every item of the loop. I am noting it and not touching it.

The sibling screens get the same treatment so the codebase stays consistent. GaliDesahawar drops its casts too. BidHistoryMain drops a redundant String cast on iterator.next(). In BidHistoryStarLine, the constant holding "0" gets a name that says what it means, and a JSONObject misleadingly called jsonArray is renamed, along with the unneeded cast on its keys() iterator. None of these changes logic.

There is nothing new to test functionally. The build must compile, which is the real check that inferred types and the renamed field line up. A manual pass should tap each of the seven game tiles and confirm that AddMarketBid receives the right "marketname" and "tag". It should also confirm that the market list still populates in its two-column grid. If there are UI tests around the bid buttons, they should pin the stored preference values per tile.